The relationship node editor is hard to read and maintain. A boolean field that picks the type-row layout has a misspelled name. The listener that reloads the primary-key viewer when PROPERTY_PKEY goes stale is named as if it were about "mobile". Several local helpers have vague names like checkRowHelper and parentRequestViewer. There are also explicit casts around command creation and decorated-object access that the types no longer need. I want these names to say what they hold and the redundant casts gone, with the editor behaving exactly as it does now.

This editor builds the type section in one of two layouts depending on a boolean field that is always true and never reassigned. So the three-column type row and the stacked cardinality column are what users see. The field's name, horizonatalTypeOrientation, is misspelled, and it is read in several places, including where it is passed into the CardinalityViewer constructor. Another field, mobilePropertyListener, holds the BaseObjectListener that reacts to PROPERTY_PKEY going stale by reloading possible values and rebinding the pkey TextViewer on the UI thread. Nothing about it relates to "mobile". Anyone reading dispose() or the attach site has to work out from context that it is the pkey listener. I want to rename these to horizontalTypeOrientation and pkeyPropertyListener.

The local names in the type A and type B composites have the same problem. parentRequestViewer is a binding helper, not a viewer, and it is handed to createParentRequestVariablesSection. checkRowHelper is the helper for the PROPERTY_IN_PARENT_PAYLOAD check, and three separate listeners and the initial-state read refer to it. With a generic name, the cross-wiring between the payload attribute viewer, the child request viewer and this check is harder to follow. I'll call them parentRequestViewerHelper and inParentPayloadCheckHelper, matching the existing parentLocalRowsCheckHelper and parentPayloadAttrViewerHelper.

The casts are the other cleanup. Each place that does (ISetCommand) getContext().createCommand(ISetCommand.class) casts a value that, judging by the class-literal argument, probably already comes back typed. The same goes for getForeignType() and getPrimaryType(), which cast getObject().getDecoratedObject() to ComplexTypeRelationshipCDMProfileObject. getDecoratedObject() on the relationship node is probably already typed that way, but I need to confirm both signatures before dropping the casts, because the compiler is what guarantees this stays behaviour-neutral.

I could fix only the misspelling and leave the rest alone. But the same patterns appear in the sibling editors, so I'll apply the same treatment there to keep the family consistent. That covers ComplexTypeCDMProfileNodeEditor's casts, its now-unused imports and a vague client2 local. It also covers the ISetCommand and dialog-result casts in the custom-op and CRUD editors, and a misleading fkeyCommandsComposite name plus a redundant ternary in the runtime-options editor. Where a comment spells out which casts can throw, it has to be updated so it no longer lists one that is gone.

The edge cases are mostly about consistency. The pkey listener is only created when the pkey viewer is built, but dispose() removes it unconditionally and then nulls it. The rename must hit the field, the assignment, the addListener call and the removeListener call together, or dispose would detach the wrong thing. The removal path with a possibly null listener is unchanged, though I should look at whether removeListener tolerates null. The inParentPayloadCheckHelper rename also has to reach the anonymous IChangeListener bodies, where the variable is captured, and the boolean read that sets the initial enablement through handleTypeBRuntimeControlsEnablement.

Since nothing should change at runtime, the test is a clean compile with no new warnings, plus the existing editor behaviour. Opening a relationship node should still show the horizontal three-column layout with the cardinality label, viewer and reverse link stacked. A stale PROPERTY_PKEY should still refresh the pkey viewer, and disposing the editor should still detach that listener. Toggling the in-parent-payload check should still show the payload attribute viewer and hide the child request viewer, and unticking it should do the reverse. Setting and clearing through the hyperlinked text viewers should still go through ISetCommand.